The dialog constructors and helpers take a boolean parameter simply called flag. That name says nothing about what it controls. A reader of LyricSearchDialog.show, showResults or relate has to open RelateLrcDialog or DeleteLrcDialog to learn that the value chooses between the custom dialog style and the default theme. The same vague name shows up in TipDialog, MusicModifyDialog and MusicDetailDialog. I want the parameter to have a descriptive name everywhere it appears, javadoc and comments included, so that call sites and signatures explain themselves. Behaviour must not change.

In LyricSearchDialog, the public show method takes a trailing boolean named flag. It passes that value through the background search thread into showResults. From there each row's click listener hands it to relate, and relate gives it to the RelateLrcDialog constructor and, after onDelete, to the DeleteLrcDialog constructor. The class does nothing else with it. The only place it has meaning is in those constructors, where super(context, flag ? R.style.dialog : 0) picks the R.style.dialog theme or falls back to the default. The javadoc on show only says the colours and flag are "those of" the other two dialogs. A reader is left with no clue what it does.

The fix is a pure rename to useDialogStyle, applied consistently. I'm choosing that over an enum or an int theme id that the ternary might suggest. Changing the type would touch every caller across the project and risk a behavioural slip. A name is enough to document the intent, and it keeps each signature's positional shape the same. The name reads correctly against the ternary: true means use the dialog style. I also update the show javadoc to mention useDialogStyle by name. show keeps taking the unused mode argument, and I'm not touching that in this change.

The same parameter has to be renamed in RelateLrcDialog, DeleteLrcDialog, TipDialog (both constructors, plus the inline comment that explains the choice), MusicModifyDialog and MusicDetailDialog. A half-done rename would leave the codebase inconsistent. Java parameter names aren't part of the call contract, so callers that pass positional booleans need no edits. Still, it's worth checking the project for any javadoc or comment elsewhere that refers to "flag" for these dialogs. Each lambda in LyricSearchDialog captures the parameter, so every capture site has to use the new name or the file won't compile. The compiler will catch any I miss.

There's no real edge case here. The boolean's value and where it flows stay exactly as they were. A test, if one is wanted at all, would construct RelateLrcDialog and DeleteLrcDialog with true and with false and check that the theme is R.style.dialog or the default. It would also confirm that LyricSearchDialog forwards the value it receives unchanged to both dialogs. That pins the behaviour so the rename can be seen to be behaviour-neutral.